The Java AST classes that the SystemMicroUI generator and the IceTea code generator build on live under packages with opaque names (smuigenF.smuigenA, with expression nodes in a nested smuigenA). These names say nothing about what the classes are, which makes the code hard to navigate. The classes should live under readable, descriptive package names, with every consumer updated so the build keeps working.

This file imports eight AST types from com.fenreren.smuigenF.smuigenA: CompilationUnitDeclaration, Expression, FieldDeclaration, InterfaceDeclaration, Modifiers, Statement, TypeDeclaration and TypeReference. The package name is unclear, and the expression nodes sit in an even less legible nested smuigenA package. I am moving the core node types to com.fenreren.java.ast and the expression nodes to com.fenreren.java.ast.expressions. The split keeps declarations apart from expressions the way the old nesting did, so the class names need no change. Node classes such as ClassDeclaration, MethodDeclaration and AbstractVariableDeclaration land in the new package alongside the rest.

For this file, only the import lines change. The class names and the code that uses them stay the same. Every other importer has to switch as well. These are probably the IceTea AST nodes, IceTeaCodeGenerator, the SystemMicroUI generator helpers and IceTeaCodeGeneratorTest. I still need to search the project for any remaining smuigenF reference, including reflection strings or resources. The existing generator tests should compile and pass unchanged. That is the main check that nothing was missed.